While a journey runs in the navigation foreground service, nothing changes when the user leaves or returns to the navigation page. With overlay permission granted, the service's floating card should appear once the page is no longer visible and disappear when it returns, so progress stays in view.

Today ServiceNavigationActivity's onStart and onStop only flip the started flag and forward the lifecycle to the map view. The service is never told whether the page is in front, so it cannot decide when to show its floating card. I want onStart to tell the service the page is visible and onStop to tell it the page has gone, through the service's setVoiceEnabled. That name is unclear for this purpose, so I will add a comment saying the card stays hidden while the page is in front. I am using onStart/onStop rather than onResume/onPause because a paused page can still be partly visible.

The controller or its service may be null when the page starts, since binding completes later, so both calls need null checks. That leaves a gap: if the service connects after onStart, nobody informs it. So the binding path in NavigationHelper also has to pass activity.started to the service. A test should start a planned journey, grant overlay permission, then pause and stop the page and assert that the service's overlay view exists. After restarting the page, it should assert that the view is gone.